When a generated image is saved, the success toast and tracking fire right away, before the save has finished and even when it fails. A failed write is only logged, so the gallery can be left with a broken or pending entry, and the app still reports success. Tapping a share button can also crash the app if downloading or sharing throws on its background thread. The success message and tracking should appear only after the image is actually stored. A failed write should leave no stray entry and be reported as a failure. Share errors should show a message, not crash.

Right now `showResult` sets `imageUrl`, starts a thread running `saveImageWorker`, and then goes straight on to the `successShown` block that shows the toast and does the tracking. That block never waits for the worker. Inside the worker, `saveBitmapToStorage` inserts a MediaStore row and calls `writeBitmap` with `openOutputStream(it)`. `writeBitmap` treats a null stream as a no-op, ignores the return value of `compress`, and catches and only logs every exception. So the URI gets returned and marked not pending even when nothing was written, and `onSaveFailed` in the worker's catch never runs for write errors. Separately, `onShareClick` runs `downloadAndShare` on a bare thread with no catch. Any exception there is uncaught on that thread and probably takes the process down.

My plan is to have `writeBitmap` rethrow after logging, and to treat a false result from `compress` as an `IOException`. The null-stream no-op can stay in `writeBitmap` itself. At the MediaStore call site, though, a null from `openOutputStream` should become an `IOException`. If writing fails there, I delete the inserted row before rethrowing, so no pending entry is left behind. The exception then reaches the worker's existing catch, which already calls `onSaveFailed` on the UI thread. I'll update the KDoc on `writeBitmap` to say errors are rethrown.

For success, I'll move the toast-and-tracking code out of `showResult` into its own method. The worker calls it through `runOnUiThread` only when `sharedUri` is non-null. The `successShown` guard moves along with that code, so it still limits the toast and tracking to the first successful save. If `saveBitmapToStorage` returns null without throwing, neither success nor failure is reported, and I should check whether that path needs a message of its own. For sharing, I'll wrap `downloadAndShare` in a try/catch and post `showToast()` on the UI thread. That reuses the existing toast rather than adding a new one.

Tests should cover three things. A stream that throws, or a `compress` that returns false, should lead to `onSaveFailed`, delete the row, and show no success toast. A successful save should show the toast and tracking exactly once across repeated `showResult` calls. An exception inside `downloadAndShare` should produce a toast and no crash.